The slide-animation listeners name their geometry and timing values with generic terms like offsetX, gapY, shiftX, nextDuration and phase. These don't say what each value does, and the same quantity goes by different names across the listeners. I want the names made descriptive and consistent across the first, second and third sequences, with the animations behaving exactly as they do now, so the motion math is easier to follow and change.

FirstSlideChainListener reads its values from the parent FirstSlideListener. It places the sticker at the layer width minus offsetX and at minus shiftY above the top. It stores endX as minus shiftX and endY as the layer height plus gapY, then runs the vertical TranslateAnimation for nextDuration. Once the fields on FirstSlideListener are renamed, this listener no longer compiles until it uses the new names. The new names are translateX, translateY, borderPaddingX, stickerHeightE and verticalDuration. I keep every expression the same and only swap the identifiers, so the start point, end point and linear interpolation stay as they are. The comment's example still holds: a height of 1920 with stickerHeightE 0 gives a drop of 1920. What the trailing E in stickerWidthE and stickerHeightE stands for is unclear, but I use it consistently.

I rename instead of restructuring because the goal is readability, not new behaviour. In FirstSlideListener, each renamed constructor parameter keeps its type and position, so positional call sites probably need no reordering. I should still check the call sites in AddGIFVideo and the second and third listeners, whose parameter orders differ. A test should confirm the computed startX, startY, endX and endY, and the durations, are unchanged for a fixed layer size.